On the sign-in screen every refusal reads the same generic error text. A malformed e-mail, a wrong password and a licence that does not verify all look identical, so the user cannot tell what to fix. The password's show/hide toggle and the help button display raw icon names ("Visibility", "VisibilityOff", "SupportAgent") instead of readable, translatable words. The screen should show real words on both buttons. A wrong password should read as the server's refusal. A licence that fails should say the licence is not valid, as the subscription screen does. The malformed e-mail keeps the generic text.

Today ExceptionMapper.message picks a text by the error's type, and for refusals only HttpException maps to reject_other. The server's sign-in refusals (InvalidCredentials, PasswordChangeRequired, SessionExpired, ClientFailure and the rest) are plain objects implementing Spacing2, and so is LicenseRejected as far as this mapping goes. None of them matches a branch, so they probably fall through to default_error_message. That is why the sign-in test can assert one `refused` string for all three cases, and why the user sees the same text for all of them. In LoginScreen the toggle and the help button render literal icon names rather than string resources.

I don't want to list each refusal object in ExceptionMapper; that list would drift whenever the server gains a code. I'll give them a shared marker interface, AuthRefusal, extending Spacing2 so nothing that already treats them as Spacing2 breaks. Then one instanceof check covers the group, and I'll map it to reject_other alongside HttpException. DeviceNotActive belongs with them too. LicenseRejected gets its own branch returning subscription_invalid, so the wording matches the subscription screen. I leave the malformed-e-mail path alone: it still shows default_error_message, which fits an input the form itself refuses.

For the buttons, the toggle reads auth_password_show or auth_password_hide depending on state.passwordVisible. The help button reads auth_help, the same word the settings' support row uses. Both come through resources.getString, so they are translatable. The test tags login_password_visibility and login_help stay as they are, so anything finding the buttons by tag still works. Anything that looked for the icon-name text will need a look.

The test should pin all of this down. On the first screen, both button labels must be findable by their resource text, which in the initial state is the "show" word. The malformed e-mail still yields default_error_message under login_email, with no error on the password. The wrong password yields reject_other under login_password. The right password yields subscription_invalid under login_password, with the e-mail kept and the password emptied. No tokens may be left in the AuthTokenStore. I'll fetch the application once at the top and reuse it for the strings and the token check. The class comment needs updating to say which text each case shows.